The banner listener classes extend a base class named `ccn` and override methods called `g`, `k`, `f`, `l`, `n` and `r`. The only clue to what each one does is a short comment above it, and `k` is overloaded: `k()` means loaded and `k(int)` means failed to load. This makes the banner code hard to read, review and debug, and it is easy to wire a callback to the wrong event. The cached-banner and new-banner listeners should use an ad listener base whose callbacks have descriptive names (loaded, failed to load, clicked, opened, closed, impression, left application). Behaviour must not change.

Right now `CachedBannerListener` extends `ccn` and overrides seven cryptically named methods. Each has a Chinese comment saying which event it is: `g` for click, `k()` for load, `f` for open, `k(int)` for load failure, `l` for close, `n` for impression and `r` for leaving the app. The bodies already log the real event names, such as "banner onAdLoaded", so the intended meaning is clear. The names are not. The overloaded `k` is the worst case. In `NewBannerListener`, calls like `k(-12)` route local failures through the failure callback, and at a glance they read almost like the load callback.

I will move both listeners onto a base type, `AdListenerBase`, that exposes `onAdClicked`, `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdImpression` and `onAdLeftApplication`. I will rename the overrides to match. I could just add better comments or wrapper methods that forward to the letter names, but that keeps two vocabularies alive and leaves the ambiguous overload in place. Renaming the overrides and keeping `@Override` on each one means the compiler flags any method that no longer matches the base.

The bodies stay as they are, and so does the pattern of super calls. In `CachedBannerListener`, loaded, failed-to-load, impression and left-application call super; clicked, opened and closed do not. I keep that. The internal calls `k(-12)`, `k(-2)` and `k(-4)` in `NewBannerListener` become `onAdFailedToLoad` with the same codes, and I update the comment there that mentions `k(int)`. The base type probably needs to exist or be adapted so that whatever currently invokes `ccn`'s letter methods calls the new names. That dispatch path still needs a careful look, because if any caller still uses the old names, callbacks would silently stop firing. Any other subclasses of `ccn` also need to be checked.

A test should confirm that each callback still produces its tracking event. Loaded should emit "admobShowBannerLoaded" and clear `holder.loading`. Failure should clear `loading` in the cached listener and `loaded` in the new one. Impression should emit "admobShowBannerImpress", and leaving the app should emit "admobShowBannerLeft". For the new listener, a missing container with self-show enabled should still end in the failure path with code -4.